The profile screen's binding exposes views only under layout-derived names such as headerContent, headerContainer, footerContent and footerSubtitle. These say nothing about what each view shows. Screen code needs clear, meaningful names for the avatar picture, name text, type/status text and count text, so it reads correctly and is easy to maintain.

Right now PinkProfilesBinding takes every view in its constructor and stores it in a public final field named after its layout position: headerContent is an ImageView, headerContainer, footerContent and footerSubtitle are TextViews, and so on. Any screen code that fills in the profile has to know that the avatar lives in headerContent and the name in headerContainer. That is easy to get wrong. Renaming the existing fields would break every current caller. It would also drift from the layout ids, which other code probably still uses.

So I'll keep the positional fields and add four extra final fields that point to the same instances. avatarView will alias headerContent, nameView headerContainer, statusView footerContent and countView footerSubtitle. I'll assign them in the constructor, after the originals, so both names always refer to one object and the constructor signature stays as it is. Callers in the profile screen should then switch to the new names, and those callers still need a look. A test should build the binding and check that each alias is identical to its positional field.